The message sender still uses unclear placeholder parameter and local names such as bArr and b in the code that sends a push message and reverses the sequence-id bytes. A reader has to lean on the comments to work out what each array holds. The names should say what the data is, such as the sequence id or the bytes being swapped. Behaviour must stay exactly the same, since callers depend on the returned message id.

At present, sendMessage allocates an 8-byte array called bArr. It hands that array to the PushRequest builder through seqIdOut, sends the request with the current callback, and returns a BigInteger built from the reversed array. The reverse method takes another bArr, swaps the first half with its mirror using a temporary named b, and returns the same array. The static reverseBytes helper forwards its bArr to the sender's reverse. None of this is wrong. The names simply carry no meaning, and the comments are doing the work the names should do.

I'll rename the sequence buffer to seqId, because that is what seqIdOut fills in. The generic array parameters become bytes, and the swap temporary becomes swapped. This matches the cleanup in the nearby callback classes, where paramBoolean is being renamed to isBigView and -1 is being replaced by MATCH_PARENT. I'm keeping this to renames only. I won't restructure reverse into a copy or use a library call, because it works in place and returns its argument. Callers of reverseBytes may rely on that, and changing it could alter behaviour. The existing comments still fit the new names, so they stay.

Renaming parameters doesn't affect callers, so nothing else should need to change. A test should pin down the current behaviour. An odd-length array such as {1,2,3} should become {3,2,1} with the middle byte left in place. Even lengths and an empty array should reverse correctly. The result should be the same array instance that was passed in. The returned BigInteger should be the unsigned value of the reversed sequence id.